The help dialog in the home drawer should show only the help items that apply to the running app, in a set order, and the home menus test should lock that in. Today the test only checks that one help item stored in Firestore appears somewhere in the dialog. Each item in the Firestore `config/help` document can carry `pos`, `disabled` and `minVer` fields. Items marked disabled, or whose `minVer` is above the installed version, should not appear. The rest should be listed by `pos`. Without a test for this, stale or not-yet-released help text could appear, or appear out of order, unnoticed.

The help part of the home menus test currently writes a single map with only `title` and `desc` into the `config/help` document. It opens the help entry from the drawer and searches the dialog's decor view for both strings. That proves an item reaches the screen, but it cannot show that anything is left out, and it cannot show order. A decor-view search passes whether there is one row or five, in any order. I want the test to drive the filtering and sorting rules through the data.

I am seeding four items. "Privátok" has `pos` 1 and "Kedvencek" has `pos` 2, and they are written in the reverse of that order so that only sorting can put Privátok first. "Régi" is disabled. "Újabb verzió" has `minVer` 47701, which I expect to be above the app's current version code; I still need to check that against the build config. Its `minVer` 0 items cover the "applies to every version" case. A small private builder keeps the four maps readable. I leave the boundary where `minVer` equals the version for a later test.

I do not want to rely on the decor view to reach rows. I plan to cast the dialog to the appcompat `AlertDialog`, take its `ListView`, and ask the adapter for its count and for each row's view. This pins the count at exactly 2, with Privátok at position 0 and Kedvencek with its description at position 1. The cast assumes the dialog is built as an appcompat `AlertDialog` with a list adapter, so I have to confirm that in the dialog code. I also need to confirm that the code reading the document handles numbers coming back as `Long` and honors all three fields. Apart from importing `java.util.Arrays`, nothing else in this file needs to change.